The redeem-process screen refers to the Facebook interstitial ad by its full package path, both where the field is declared and where it is built. This is noisy and inconsistent with the rest of the class. Use the plain type name so the ad code reads like everything else.

In RedeemProcessActivity the interstitialAd field is typed as com.facebook.ads.InterstitialAd, and LoadFBInterstitialAd builds it with the same qualified name. The neighbouring Facebook types, NativeAd, NativeAdLayout, AdSettings and InterstitialAdListener, are already written as simple names. Only the interstitial spells out its package. The same cleanup is going on in LoginActivity, which is dropping qualified MediaView, AdIconView, NativeAd and Patterns references, so this belongs with that work.

I will use the simple name in both places. The risk is ambiguity. If another InterstitialAd is imported, such as a StartApp or AdMob class, the short name would either fail to compile or bind to the wrong type. Before changing anything I need to check the import block, then import com.facebook.ads.InterstitialAd or confirm it is already covered. No behaviour changes. The check is that the class compiles and the interstitial still loads and shows through the same listener.